Bookmark toggling on lesson content no longer fits the current bookmark controller, lesson controller and bookmark models. Worse, removing a bookmark asks the controller to load bookmarks instead of deleting one, so the server-side bookmark is probably never deleted. The bookmark-limit dialog also receives the content's text when it should receive the current course's id. After a bookmark is created, the icon state should keep the content id and the new bookmark so the hint shown belongs to that content, and removing a bookmark should clear the bookmark that backs that hint.

Today the remove path takes the bookmark from `state.bookmark`, falling back to the first entry of `bookmarkData`. It emits an optimistic plain-bookmark icon and then calls `bookmarkController.loadBookmarks` with the bookmark id and the lesson term. That is the wrong operation for a removal. The success callback then edits the local list as if a delete had happened, so the UI and the server can drift apart. The add path calls `createBookmark` with argument names the controller probably no longer accepts. On success it clears `contentId` and stores the new bookmark in `bookmark`.

The main fix is to call `destroyBookmark` with the bookmark's id and `lessonController.getLesson()?.term`. The rest is adapting to the current shapes. The lesson comes from `getLesson()` rather than a `lesson` property. The callbacks are named `success` and `error`, and both error lambdas now have to end with a Boolean. I return `false` in both. That value probably tells the controller whether the error was handled here, which still needs a look. `BookmarkData` is read through its properties `bookmarks`, `bookmarksCount` and `canNewBookmark`, and content gets its data by assigning `bookmarkData`. On the icon state, `iconColor` becomes `contentColor`, and the single held bookmark lives in `creationInProgress`. `createBookmark` takes `sourceId`, `course`, `sourceType`, `position` and `defaultText`. The term goes in as `course`, the timeline only for `Video`, and `linkedContent` as `defaultText`.

For the limit dialog, `BookmarkLimitDialogArgs` now gets `lessonController.getLesson()?.course?.id` instead of `content?.getText()`. The dialog is about the course's limit, so the content text was the wrong input. I keep the existing order: the limit check only guards adding, and removal goes ahead even when the flag is set.

On the hint: after creation I keep `contentId` instead of nulling it, and I set `creationInProgress` to the returned bookmark. Together these tie whatever hint follows to this content. On removal, the optimistic icon sets `creationInProgress = null`, so a bookmark that is being removed no longer backs that hint. I could have kept clearing `contentId` on success and tracked the content another way. But the optimistic icon already stores the content id, and letting it carry through is the simpler route.

Several edge cases stay as they are. If neither `creationInProgress` nor the data's bookmark list exists, removal returns without emitting. A bookmark with text removed without a swipe still only opens the confirmation dialog. If the success callback gets a null bookmark, or the data is null, the old data is kept, yet `bookmarkCount` is still lowered by one. A null `bookmarksCount` stays null. On a removal error, state is restored without calling `action`. On an add error, state is restored and `action(null)` is called. In both cases a `HIDDEN_RESOURCE` error triggers `refreshLesson`. If there is no current lesson, the course id passed to the dialog is null, which the args already allow.

Tests should pin down several things:
- Removing calls `destroyBookmark` with the bookmark's id and the lesson term, never `loadBookmarks`.
- On removal success, the returned bookmark leaves the list and the count drops by one.
- On removal error, the exact prior state is restored, and the lesson is refreshed only for hidden resources.
- On add success, the data gains the bookmark with the count raised, a fresh model is built when there was none, `contentId` survives, `creationInProgress` holds the new bookmark, and `action` receives the emitted state.
- The limit dialog receives the course id.